The `Alignment` constants such as `topStart`, `center` and `centerVertically` still take their values from the old alignment holder, which the rest of the codebase is moving away from. They should come from `Alignments`, the source other code already uses, so the naming stays consistent and the old holder can be retired.

The static initializer of `Alignment` copies nine alignment values, from `topStart` through `centerVertically`, out of `AlignmentFactory`. The surrounding code is being moved onto a consistent set of names. `TextLayoutRequest` and `CollapsibleContainer` already take `Alignments`, and types like `UiModifier`, `DefaultUiComposer`, `BindableLocal` and `CoroutineScope` replace older ones. So `Alignment` is left pointing at a holder that is on its way out. I only swap the source of each assignment to `Alignments`, keeping the field names and the one-to-one mapping. I leave the rest of the initializer alone, including the percent range check on the local `f`.

I could keep `AlignmentFactory` as a forwarding alias, but that only prolongs the duality. Referencing `Alignments` directly is cleaner. There is one edge case. `Alignment` reads these values in its own static block, so `Alignments` probably must not depend on `Alignment` during its own initialization, or the fields could come back null. That ordering still needs a look. Any other remaining references to `AlignmentFactory` also need checking. A test should check that each `Alignment` constant is non-null and identical to the matching `Alignments` value.